In the attendance person management list, choosing a date from the filter dialog does not reliably change what the list queries. A picked day and the default or reset state get mixed up, so results can belong to the wrong period. Selecting a date should always filter the list to that day. Resetting to the current date should return to the default behaviour.

The screen holds a field, timeTagNum, that probably tells getListInfo whether to send the explicit start and end time range or fall back to a default such as today's status. The helper near line 477 turns the chosen date text into startTimeLong and endTimeLong, covering that day's start through 23:59:59. It never marks that a specific time is now active, so the query may keep ignoring the computed range. The reset path near line 344 sets the dialog text to the current date, clears todayStatus and reloads. It also leaves the tag as it was, so an earlier selection can linger.

The fix is to set the tag to 1 right where the range is computed, and to 0 on the reset path before refreshing. That keeps the flag tied to the moment its meaning changes, and no caller has to remember it. I still need to check how getListInfo reads timeTagNum. A test should pick a date and check the request carries that day's bounds, then reset and check it doesn't.